The device classes annotate parameters and return values with `androidx.annotation.i0` and `androidx.annotation.r`. These names say nothing to a reader, and they may not resolve against the published androidx annotation library. The intent is probably a non-null `DataProvider` argument and a drawable resource icon. Each device class should state that intent with readable, standard annotations so the code builds and lint can check it.

In BloodOxygen, `getData` marks its `DataProvider` parameter `@i0`, and `getDeviceIcon` carries `@r` while returning `R.drawable.ic_device_blood_oxygen`. It is unclear what `i0` and `r` mean. Going by usage, `i0` sits where a non-null contract belongs and `r` sits on a method returning a drawable id. So I replace them with `androidx.annotation.NonNull` and `androidx.annotation.DrawableRes`. These are the names the androidx library actually exports, and the IDE and lint understand them. I keep annotations rather than dropping them, because they document the contract and let lint flag a null provider or a wrong resource type.

The same pattern appears in BloodPressure, BloodOxygenKS, BodyFatScale, BloodSugar, WeCardioUN and WeCardioUNPlus. That includes the five-argument `getData` overloads and `getDataHolter`, so I change them together. Any remaining device classes using `i0` or `r` still need a look. Behaviour does not change, so the real check is that the module compiles and lint reports no unresolved annotation imports.